The toString methods in CalibrationResult and GalvoDorEvleRoData copy every field into a throwaway local before building the string. This makes them long and tedious to read, and easy to get out of step with the field list. The methods should be simplified to use the fields directly, with output text exactly as it is today.

Right now CalibrationResult.toString copies evleRoCalibrationState, isCurrentTargetCalibrated, focusId and targetBeingCalibrated into locals. It also turns targetsGroup and calibrationTargets into strings with Arrays.toString up front. It then joins everything into a "GalvoDorCalibrationData(...)" string. None of the locals do any work: they are plain copies, and the array text comes from the same Arrays.toString call either way. So I can reference the fields inline and keep Arrays.toString on the two arrays, which prints element-wise text or "null" for a null array. I am keeping the GalvoDorCalibrationData label and its comment as they are, since logs rely on that name. GalvoDorEvleRoData has the same pattern over nine fields, so I am tidying it the same way.

Field order, separators and labels must not change. A test should fix the exact string for both classes, including null arrays and NaN doubles.